Scaled thumbnails for videos come out empty. The second decode step reads the raw video file as if it were an image, so it cannot produce a bitmap. It should instead downscale the thumbnail already extracted from the video, so callers get a usable preview.

Before the second decode, the method already holds a thumbnail `bitmap` for the video and has prepared `options`, with `inJustDecodeBounds` reset to false. The scale settings are probably computed from the bounds pass. It then opens a `FileInputStream` on `videoPath` and runs `BitmapFactory.decodeStream` over it. A video container is not an image format that `BitmapFactory` understands, so `tmpBitmap` most likely comes back null and the scaling never happens.

The options-driven decode is what does the resizing, so I keep it. I feed it image bytes instead: I compress the thumbnail to PNG in a `ByteArrayOutputStream` and decode from a `ByteArrayInputStream` wrapped in the existing `BufferedInputStream`. PNG keeps this step lossless, and the quality value of 100 has no effect for PNG anyway. It costs one in-memory encode and a temporary byte array, which is acceptable at thumbnail size. Whether `bitmap` can be null at this point still needs a look. A test should check that a video input now yields a non-null `tmpBitmap` whose size reflects the sample options.